The first-run screens (the launch page, the main activity and others) import and call `getNavOptions()` from the route package to get the app's shared navigation animations. Only a `navOptions` property exists there, so those screens don't compile. The banner-click tracking calls also pass argument names that don't match the current `Track.app_advert_cata`. The route helpers need to build again, with navigation and tracking working as before.

Today this file exposes the shared animations as a top-level `val navOptions`. The new screens, such as `LaunchingFragment` and `MainActivity`, import `com.obvitra.house.route.getNavOptions` and call it as a function. From Kotlin, a top-level property is reached by its own name, not through a `get…()` form, so those imports fail to resolve. I could rewrite every caller to use the property. But the callers are written against `getNavOptions()`, probably in more places than I'm touching. A one-line function that returns the same `navOptions` instance is cheaper. It also leaves existing users of the property alone and changes no animation.

The second break is in the banner helpers. Both `setup`'s `setOnBannerListener` and `NavController.navigateByBanner` call `Track.app_advert_cata` with `buryPointUnit`, `advCode` and `advPosition`. The tracker's parameters are probably named `unit`, `advertId` and `name` now, which I should confirm against `Track` itself. I'll rename the arguments in both call sites so they stay identical and `b.id` and `b.name` land in the same slots as before. The behaviour the comment describes stays: tracking fires only when `buryPointUnit` is non-null, and `Router.navigate` runs either way.

A test should cover both cases. With a null unit, nothing is tracked and navigation still happens. With a unit present, the tracker receives the banner's id and name.